The selection toolbar controller only works with one specific toolbar-hosting screen and an oddly named listener type, so other activities cannot reuse it. It also has no handler for the selection toolbar's cancel icon, which means that tapping it does not end the selection. The controller should accept any activity and a standard toolbar menu-item listener, and the cancel icon should clear the current selection.

Right now `setup` takes a `ToolbarFragment` and a `z2_2` listener. It looks up `topAppBar` and the other toolbar views on that host, then inflates the selection menu through an unclear `toolbar2.o(menuRes)` call. Only `findViewById` is needed from the host, so I widen the parameter to `Activity`. For the listener I switch to `Toolbar.OnMenuItemClickListener`, because that is the type `setOnMenuItemClickListener` accepts, and I replace the `o(...)` call with `inflateMenu(menuRes)`. The menu is still cleared on the main toolbar before the selection menu is inflated, so the menu flow does not change. I keep the parameter name `toolbarFragment` so this stays a small change. The `o.z2_2` import goes away and `android.app.Activity` is added. The four views still have to exist in the host layout, since `setup` still runs `checkNotNullExpressionValue`.

The cancel icon is routed through ClickDispatcher 3, so I give it a public `handleClick()` that just calls `clearSelection()`. I don't duplicate the toolbar-switching logic because `clearSelection()` already owns it. The callers of `setup` and the ClickDispatcher wiring also need to change, and that still needs a check. A test should confirm that calling `handleClick()` after a selection returns the main toolbar and empties the selection, and that `setup` with a plain Activity inflates the given menu resource on the selection toolbar.